The value-card tests leave several paths of the screens unchecked. On the screen that consumes from several cards, nothing verifies that a card listed on the first page can still be picked and consumed once the list has loaded its next page. Nothing checks that an amount made of just a decimal point is refused. On the top-up report, nothing checks that dates typed straight into the start and end fields limit the query. The date fields are only tested through the date picker. These are ordinary user actions, and a regression in any of them would go unnoticed.

The several-card consume tests cover a member with a few cards, which all fit on one page. A member with more cards than one page holds gets a paged list. When the next page loads, the adapter data changes. That can shift or drop what the user selected on the first page, so it needs its own test. I give one member 11 cards of 100 each. I search by phone, wait for 10 rows, scroll to the end, and wait for 11. Then I pick row 0, which is a first-page card, and run the SMS code and consume steps until the activity finishes.

To scroll, I reuse the scrollToEnd helper that the exchange-records test in ReportJobTest now has. It finds the list's own scroll listener and sends it the last-row scroll followed by the idle state, which is how a fling ends. I could write a second copy or call the private fields directly, but that would mean two places to fix if the paging trigger ever changes. So I call the shared public static method by its qualified name.

In the same test I first try the amount "." and then "10", accepting the dialog each time. If the lone point is refused, only 10 gets deducted. I don't assert which card lost the money, because the order of row 0 probably depends on how the list sorts, for example newest first. Instead I add up the balances of all the member's cards from ValueCardApi.cardsOf and expect 1090. That total catches both mistakes. A wrongly accepted point would change the sum, and a selection lost during paging would stop the consume or leave the total at 1100.

On the recharge report, I type "2020-01-01" and "2020-01-31" into et_starttime and et_endtime without using the picker. The only top-up in this test is recent, so I press the query button and expect the toast "未查询到相关数据". If the typed dates were ignored, the old range would still show the 50.00 row and the toast would never appear. I keep the existing pickDate checks after this step so the picker path stays covered.